The receiver registration helpers pass bare integers (4 and 2) as the export flag. A reader has to trust the comments to learn which integer means "not exported" and which means "exported". The calls should say directly which export behaviour each receiver gets, with no change to that behaviour.

ReceiverRegistry has two static helpers. registerActivityReceiver calls activity.registerReceiver with the literal 4. registerContextReceiver calls context.registerReceiver with the literal 2. The comments above them say 4 is Context.RECEIVER_NOT_EXPORTED and 2 is Context.RECEIVER_EXPORTED. Nothing checks that claim, so a typo or a wrong comment would quietly flip a receiver's export setting. I want to pass the named Context constants instead, which keeps the values the comments describe and lets the framework definitions be the source of truth. Context is already used as a parameter type, so the import is probably there already.

I am not adding a wrapper or a local constant. That would only move the magic numbers somewhere else. One thing still needs a look: these constants may only be available when compiling against a newer SDK, so I should check the project's compile SDK setting. The comments become redundant and could go, but keeping them does no harm. Behaviour does not change. A test should pin the flag value each helper passes: not-exported for the activity path and exported for the context path.